Nearly every screen with a title bar repeats the same setup: it looks up the bar by id_title_bar and registers a listener whose back button closes the page while the title and menu clicks do nothing. That includes the settings screen, the web view, login, about, account deletion, VIP and language screens. The duplication is noisy, and any change to back-button behaviour would have to be made in many places. The title bar should be configured once for all screens, with the same behaviour as today.

Right now AppSettingActivity keeps a TitleBarView field, mIdTitleBar. It fills that field from R.id.id_title_bar and attaches an anonymous onItemClickListener that calls finish() on back and leaves onTitleClick and onMenuClick empty. The same block appears almost word for word in WebViewActivity, LoginActivity, AboutUsActivity, DelUserActivity, PayVIPActivity and LanguageActivity. All of them already extend BaseActivity, which is an empty AppCompatActivity subclass. That makes BaseActivity the natural home for a protected helper that finds the bar, wires the listener and returns the view. I prefer that to a static utility because the helper needs findViewById and finish(), and both are already available on the activity.

The helper has to be called after setContentView. Otherwise findViewById returns null and the listener call would probably crash, so each screen keeps its call right after inflating its layout. Returning the view lets WebViewActivity keep its field and still call setTitle. AppSettingActivity never uses its field beyond wiring the listener, so I drop it and its TitleBarView import; View is still needed there for the MyNameDetailView listener. I also remove imports in the other screens where they become unused. A test should confirm that pressing back still finishes each screen and that the web view title is still set.